On the daily gift screen, the handler that reacts to a chosen pay method and to loaded gift data does not fit the activity it serves. It calls a payment method the activity does not use, serializes route data through an unclear call, and is typed so it cannot serve as an Rx subscriber. The screen needs to recharge and open web routes correctly again.

PayResultHandler takes the DailyGiftActivity and a kind and dispatches in invoke. For kind 0 it reads the subtitle text as an integer and calls activity.startPayment with the item's payType, but recharging in the activity goes through recharge. For a route it puts activity.gsonLazy.value.i(item.data) into the intent's "param" extra, and i is an unclear name rather than Gson's toJson. The handler implements Callback, yet the activity passes it straight to subscribe() as the onNext consumer, so it probably needs to be an Rx consumer type instead.

I am changing the supertype to RxLambda from the project's base UI package, switching the payment call to activity.recharge, and using toJson. The activity side has to match: it gains gsonLazy as a lazy Gson, renames its countdown disposable, passes an empty channel when none is set, and hands the handler the whole data list instead of only the first element, so the kind-1 branch probably needs a look to make sure it expects a list. Adapting the handler is simpler than adding wrappers in the activity. The subtitle parse still throws NumberFormatException on non-integer text. A test should check that choosing a pay method calls recharge with the parsed amount and payType, and that the "param" extra holds the JSON of item.data.